Listing the likes on a subject sends a request with only the user id, an offset and a size. It never says which subject is meant, so the server cannot tell whose like list to return. The request should carry the subject id as a 64-bit number under its own tag. It should be written every time, even when zero, and read back as optional. Older messages without it must still decode. The struct should also use the standard Tars stream, displayer and equality classes that the other request structs in this package are moving to.

Today SubjectLikeListReq has three fields. writeTo puts tId at tag 0 only when it is non-null, and always writes offset at tag 1 and size at tag 2. readFrom reads all three as optional, with tId decoded through the shared cache_tId instance. display and equals cover the same three fields. All of this goes through four helper classes, a_2, b_2, c_2 and d_2, whose short method names (k, i, g, e, z, x) make it unclear what each call does. The sibling structs GetLatestLikeDataReq, LikeReq and CommentReq are switching to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil at the same time, so I am moving this file the same way. That keeps every struct in the package on one set of I/O types.

The real gap is the missing subject. GetLatestLikeDataReq and LikeReq already carry subjectId as a long. This list request has nothing, so the server has no subject to filter by. I am adding a long subjectId with a getter and setter, defaulting to 0.

I am giving it tag 3 rather than reordering the fields. GetLatestLikeDataReq puts subjectId early at tag 2, but copying that here would shift offset and size and break every peer that already speaks this struct. Adding the next free tag leaves tags 0 to 2 as they are. An older reader that does not know tag 3 should skip it, and readFrom asks for tag 3 with required set to false. A message from an older sender therefore leaves subjectId at its default rather than failing. One subtlety: readFrom passes the current field value as that default. On a fresh instance that is 0, but if an instance is reused for decoding, the earlier value would survive. That matches how offset and size already behave. subjectId is written unconditionally, like offset and size, so an explicit 0 goes on the wire. I am updating the writeTo doc comment to say so.

With the overloaded write, read and display methods, the field's declared type picks the overload. Because subjectId is declared long, it gets the long encoding, and offset and size stay on the int path, so their encoding should not change. equals gains a fourth TarsUtil.equals term, and its comment now lists subjectId. The constructor gains a fourth parameter.

That constructor change is the main knock-on effect. Every caller of the three-argument form has to be updated to pass a subject id, and I need to check the project for those call sites. I should also check whether a no-argument constructor exists for the decode path. clone and hashCode are not touched here. I need to look at whether hashCode lists fields explicitly and would then need subjectId to stay consistent with equals. The server side has to learn to use tag 3 as well.

A test should round-trip a request with a non-zero subjectId and get it back intact. It should confirm that a zero subjectId is still encoded at tag 3 and that a null tId leaves out tag 0. Decoding bytes that carry only tags 0 to 2 should give subjectId 0 on a fresh instance. Two requests that differ only in subjectId must compare unequal. The display output should include a subjectId entry.